The events history list looks up the control panel's event log from the controller manager on every row it draws, even though only the last visible row uses it to ask for older events. Scrolling should not do this needless lookup work for each row, and paging must behave as before.

Right now getView in EventsListAdapter fetches the CAEvents object through IntegraApp.getControllerManager().getController().getControlPanel().getEvents() for every row. Only afterwards does it check whether position equals getCount() - 1. For all other rows that chain of calls is wasted, and getView runs constantly while scrolling. My fix is to check the position first and only walk the chain for the last row. Inside that branch the existing condition stays: getLast() must not be null and must not be an empty record before giveMeMoreEvents(10) is called.

I could cache CAEvents in the adapter instead. But that would risk holding a stale object if the controller or control panel changes, so a lazy lookup is the smaller, behaviour-preserving step. Probably no other code needs touching. A test should confirm two things. First, giveMeMoreEvents is called only when the last row is bound, and only while getLast() is non-null and not empty. Second, binding a non-last row never touches the controller chain.